On the home screen, when the Main fragment's view is destroyed and recreated (detach/attach, switching tabs), the advert carousel breaks. Every rebuild appends another set of pages and dots without clearing the old ones, so the dot index no longer matches the page. Each rebuild also starts another endless timer thread that outlives the view. The fragment registers its message receiver again each time its view is created. The goal is one page and one dot per advert after any rebuild. The carousel timer should stop when the view goes and run once again when it returns.

Today initViewpager loops over advList and adds an ImageView to list and a dot to llPoints. It never clears either first. It then starts an anonymous thread that sleeps 3000 ms and calls handlerForViewpager.sendEmptyMessage(0) forever, with no reference kept. initViewpager runs from onCreateView via init(), and again when GetAdvData succeeds, so pages and dots pile up and threads multiply. onCreateView also calls registerMessageReceiver every time, while onDestroy unregisters only once.

At the top of initViewpager I'll clear list, remove all views from llPoints and reset prevPosition to 0, so each call rebuilds from nothing. I'll keep the timer in a field, rollThread. Before starting a new one I interrupt the previous one, and the loop returns when it sees it has been interrupted. I considered making the loop exit by checking something like isAdded(). That still leaves one thread alive per call until it notices, and it doesn't stop anything on view teardown while the fragment itself is still added. Interrupting is direct. SystemClock.sleep swallows the interrupt but keeps the flag set, so the check after the sleep catches it within one tick. In onDestroyView I interrupt the thread and remove any pending message 0 from the handler, so a queued tick doesn't hit the pager after the view is gone. onCreateView will start the timer again.

For the receiver, I'll register only while mMessageReceiver is null. That assumes registerMessageReceiver assigns that field, which probably holds but needs a check. The unregister stays in onDestroy, so it pairs with a single registration. onDestroyView assumes rollThread is non-null, meaning initViewpager ran during onCreateView. I should confirm init always reaches it, even before the adverts load.

The test should build HomePageForLeft, detach and then attach the fragment, and count live threads whose stack is in a Main inner class. The count should drop by one after detach and return after attach. It should also assert that the pager adapter and ll_points each hold exactly three items, one per advert, not a doubled set.